After the network prompt view is detached from its window and attached again, showing the prompt leaves it on screen for good, because it no longer hides itself. It should auto-hide after its countdown every time it is shown, even after reattachment, so users are not left with a stale banner.

Right now showPrompt makes the view visible and calls start on countDownTimer if it is non-null. onDetachedFromWindow cancels the timer and then sets countDownTimer to null. Nothing recreates it, so after one detach every later showPrompt skips the start and the view stays visible. The existing comments admit this outright.

Cancelling on detach is still needed, so that onFinish does not call hidePrompt on a detached view. Dropping the reference is the part that is wrong. A cancelled CountDownTimer can be started again, so I keep the instance and only call cancel(). I am not rebuilding the timer in onAttachedToWindow, because that would copy the construction logic for no gain. I will rewrite the KDoc to say the timer is kept and remove the stale comment in showPrompt. A test should detach and reattach the view, call showPrompt, and check that the view is hidden after the countdown. It should also check that a detach during a running countdown still stops hidePrompt from firing.